The generated JSON mapper for WebItem calls its date converters through single-letter methods, b for reading a value and a for writing one. Alongside this, WebItem's TimeConverter overrides c to supply its date format, and StringUtils comes from a strings package. These names are unclear, and they probably do not line up with the LoganSquare converter API or the commons-lang3 utility the code means to rely on. The mapper should call the converters' parse and serialize methods, so that published_date, publish_timestamp and time are read and written as they are today.

Today the mapper for WebItem handles three date-like fields through converter constants. Those are ENT_CORE_API_ENTDATECONVERTER for published_date, ENT_CORE_API_ENTDATETIMECONVERTER for publish_timestamp, and COM_VALVOTRO_ENTERTAINMENT_MOBILE_SEARCH_API_WEBITEM_TIMECONVERTER for time. When parsing, it assigns the result of b(jsonParser) to each field. When writing, it calls a(value, fieldName, true, generator), passing the public field for publishedDate and time and the getter for publishTimestamp. Nobody reading the code can tell what a and b do. Since WebItem.TimeConverter extends LoganSquare's DateTypeConverter, the mapper probably has to use that base class's parse and serialize names to resolve against it.

The fix is a rename at each call site: b becomes parse and a becomes serialize. The arguments, the field names, the write-null flag of true and the order of the fields all stay the same. Only the method names move, so the JSON output should not change. That includes the case the comment points out, where publishedDate and time may be null after initialize. I won't add wrappers or keep the old single-letter methods as aliases, because that would leave the unclear names in place. The same reasoning covers TimeConverter, where the override c becomes getDateFormat. It still builds a new SimpleDateFormat with "HH:mm:ss" and Locale.US on every call, because SimpleDateFormat is not thread-safe. The StringUtils import in WebItem moves to org.apache.commons.lang3.

Some things still need a look. The two ent.core.api converters, EntDateConverter and EntDateTimeConverter, must expose parse and serialize with the same signatures, so those classes probably need the matching rename. Any other generated mappers that call a or b on these converters need the same change. The project also has to depend on commons-lang3, and the StringUtils methods WebItem uses must exist there with the same behaviour. Nothing in the classification, id, mobile or thumbnail handling is affected.

A test should round-trip a WebItem JSON carrying published_date, publish_timestamp and time through the mapper. It should check that each value parses into the expected Date and serialises back under the same key. It should also check that a null publishedDate or time is still written as an explicit null because the flag is true. For time, a "HH:mm:ss" string should survive unchanged, which shows that getDateFormat is really the override that gets used.